On the order QR code screen, a few things fail quietly or behave badly. When the loaded QR image comes back as one of Glide's own bitmap drawables instead of a plain Android BitmapDrawable, the image still appears but the share.png file is never saved. Tapping the share button with no order id still tries to share the mini-program. Forwarding an order to a contact crashes or misbehaves when the order detail JSON cannot be parsed. I want the bitmap saved in both drawable cases, and a short tip shown in the other two cases instead of carrying on.

In both Glide onResourceReady callbacks, the code first sets the drawable on ivQrCode and then casts glideDrawable.getCurrent() to BitmapDrawable to get the bitmap before writing share.png. A comment notes the order exists so the image still shows if the cast throws. The cast does throw when Glide gives back a GlideBitmapDrawable, which probably does not extend BitmapDrawable. The exception is caught and printed, so the file is never written. I'll check the runtime type: if getCurrent() is a GlideBitmapDrawable, I take its getBitmap(); otherwise I keep the BitmapDrawable cast. I'm not moving to a generic drawable-to-canvas render, because the two known types cover what Glide returns here and keep the original bitmap. Other drawable types still land in the existing catch, which is fine since the image is already displayed. I'll also update the comment to say "bitmap-backed" rather than naming BitmapDrawable. I need the GlideBitmapDrawable import, and both callbacks need the same change.

In the click handler, share_tv calls mini(orderId) with no check. orderId can be null or empty when no order is loaded, and the share would then carry a bad id. I'll guard for both null and empty and show a ToastUtil short tip saying there is no order information to share. Otherwise I call mini as before.

In the forwarding path, JSONObject.parseObject(mOrderDetailBean) can return null, for example when the string is empty. Calling orderAttachment.fromJson on null would then fail. I'll check for null right after the log line, show a tip that there are no order details to forward, and break out of the case before the custom message is built. I should confirm that this code sits inside a switch case, so break leaves it cleanly and skips the session-building code below. Whether mOrderDetailBean can itself be null, and how fastjson handles that, still needs a look. A null result covers it either way.

Tests should cover the following. Feeding a GlideBitmapDrawable into onResourceReady writes share.png. A plain BitmapDrawable still writes it. Tapping share with a null or empty orderId shows the tip and does not call mini. Forwarding with an empty or unparsable detail string shows the tip and does not attempt to send a message.